The edit-note bottom sheet no longer builds. Its calls to the shared confirmation dialog, the shared text and button composables, and its own screen composable use argument names that those composables do not accept. Its delete callback also expects a numeric id, while note ids are strings. Saving also copies the typed text into the wrong field of the video element, so an edited note would not keep the user's text. I want the sheet to compile against the current component APIs and to behave as intended: close, discard or keep edits, delete with confirmation, and save the typed thoughts as the note's text.

Right now the sheet wires two `DismissAndConfirmDialog` instances and an `EditNoteDialogScreen`. The unsaved-changes prompt and the delete confirmation pass `text`, `dismissButtonText` and `confirmButtonText`, the unsaved-changes prompt also passes `airTableEvent`, and the `AlertEvent.Custom` it builds takes `eventName` and `dialogMessage`. The screen call passes `videoElement`, `onCloseClicked`, `onNoteContentChanged`, `onSaveClicked`, `onDeleteClicked`, `noteContent` and `hasUnsavedChanges`. Yet the screen's own signature in this file declares `onClose`, `onTextChange`, `onSave`, `onDelete`, `text` and `saveEnabled`, and its body reads `element`. The call site and the declaration disagree, so the file cannot compile.

Inside the screen, the header and section labels call `H4BoldText`, `H4SemiBoldText` and `H4Text` with `title =`. The delete button passes `contentModifier`. The button that takes `text`, `onClick` and `textColor` is probably `TransparentButton`, which names its inner modifier `textModifier` and its color `textColor`. So the `contentModifier` argument is stale. The text composables probably take `text` as well, matching the naming the other shared components such as `CourseBadge` now use, but I still need to check their signatures. The dialog parameter names `description`, `dismissText`, `confirmText` and `alertEvent`, and the `AlertEvent.Custom` fields `title` and `message`, also need checking against their declarations before I rely on them.

There are two type and field problems beyond the names. `onDelete` is typed `(id: Long) -> Unit` but is invoked as `onDelete(element.id)`. The host's `EditNoteEventHandler.deleteNoteById` takes a `String` note id, so the id is probably a `String`, and the callback should accept `String`. The save button does `element.copy(name = text)`. The change-tracking lambda compares the typed text against `videoElement.userText`, so the note body lives in `userText`. Writing to `name` would silently put the user's thoughts in the wrong field, or fail to compile if no such field exists. I will copy into `userText`.

I am renaming call-site arguments to match the declarations rather than renaming the declarations back. The shared components are used across the app, and the convention there (`text`, `textColor`, `textModifier`, `actions`) is what other call sites are moving to. Reverting them for one sheet would break everything else. For the screen itself, its signature already matches that style, so only the host call needs updating.

On behavior, I want to keep the current semantics exactly. The unsaved prompt's dismiss button discards and closes the sheet, while confirm only hides the prompt and keeps the draft. Close asks first only when `hasUnsavedChanges` is true. Save stays enabled only when the text differs from the original `userText`. The host's delete lambda ignores the id argument and just raises the confirmation, and the actual delete uses `videoElement.id`. That is fine, but the `String` type still has to line up. Editing the text back to the original clears the unsaved flag, which is intended.

A test should pin down several things. Typing enables save, and tapping save hands `updateNote` a copy whose `userText` equals the typed text. Closing with edits shows the prompt: the discard button closes the sheet and continue-editing keeps it open. Closing with no edits closes immediately. Confirming delete calls `deleteNoteById` with the element's string id, and cancelling it does not call delete.